The v2 lock-check callback still goes through the older helpers. It parses the lock_two payload with `ModelUtil` and writes its debug line with `DebugLog.formatDebug`. The other lock callbacks are moving to `JsonUtils` for parsing and `DebugLog.log` for logging. This callback should use the same shared helpers, so that lock-related parsing and the "upload-lock" log entries are handled the same way everywhere.

In `CheckLockV2Callback`, the lock_two plaintext is turned into a `LockTwo` model through `ModelUtil.toModel`. After the combined `locked` value is computed, it writes "lockV2 path=… locked=…" under the "upload-lock" tag via `DebugLog.formatDebug`. Sibling code is converging on other helpers. `LockTwoCallback` already parses with `JsonUtils.toModel` and now logs via `DebugLog.log`. `CheckLockOneCallback` moves from `Tracker.record` to `DebugLog.log`. `CheckLockV2PostObserver` also drops `ModelUtil` for `JsonUtils`. If this callback is left on the old names, the lock logic ends up split across two parsing utilities and two logging entry points, and it probably breaks once those are retired.

The fix is a direct swap. I import `date.JsonUtils` in place of `date.ModelUtil`, call `JsonUtils.toModel(plainSec, LockTwo::class.java)`, and replace `formatDebug` with `log`, keeping the same tag and message text. The lock computation does not change. That covers `lockOne` from `optInt(prod) == 1`, `lockTwoRaw.locked`, and the odd-third-segment rule on `apiVersion`. The stat hit and `callback.onSuccess(locked)` are also untouched.

I still need to check that `JsonUtils.toModel` has the same signature and return type as `ModelUtil.toModel`, including whether it can return null and how it handles malformed input, because the surrounding catch depends on exceptions surfacing. A test should feed a known `plainSec` and confirm that `locked` and the "upload-lock" log entry are the same as before.